The suspend task handlers, including the image download, crop and load result handlers and the busy-tone player, are typed against the project's own continuation and scope types. Because of this they cannot be given to the real kotlinx coroutine builders such as launch or runBlocking. Tests and callers have to call invoke by hand with a null continuation, or spin up their own threads, so cancellation and dispatching never go through the coroutine library. The handlers should be ordinary suspend lambdas over the standard Continuation and CoroutineScope types, so they can run and be cancelled like any other coroutine.

SuspendTaskHandler extends SuspendBlock and implements Function2. Its constructors take a Resumable as the continuation, and create returns a Resumable. Its invoke casts the receiver to TaskScope in most cases, then calls create and invokeSuspend with Unit. Inside invokeSuspend, cases 0 and 4 cast taskRunner to TaskScope. Cases 1 and 2 check Coroutines.isActive on a TaskScope before touching the CropImageView through the view reference. None of these are the types the kotlinx library passes when it starts a Function2 block. A builder such as launch hands in a CoroutineScope as the receiver and a kotlin.coroutines.Continuation as the second argument, so the cast to TaskScope would fail.

The cause is that the project has its own continuation and scope types, Resumable and TaskScope. Everything typed against them stays outside the library. That is why the tests call invoke(scope, null) directly and manage their own Thread for the busy tone. Cancelling the Job therefore only matters where the body happens to poll it.

I could keep TaskScope and add an adapter from CoroutineScope, but that would leave two scope notions side by side. The continuation passed in by launch would still not be a Resumable. The cleaner fix is to use the library types throughout. The constructors and create take and return Continuation, and the invoke casts change to CoroutineScope and Continuation. taskRunner is then read as a CoroutineScope in cases 0, 1, 2 and 4. The receivers for case 3 (EventSink), case 5 (Map) and case 6 (a Number turned into an int id) keep the same casts, with only the continuation cast updated.

There are edge cases to check. Case 6 and the default case copy taskRunner from this instance instead of using the receiver, so whatever was stored there must now be a CoroutineScope. The crop and load cases must still skip all view work when the scope is no longer active or the weak reference returns null. The decode in case 0 still closes its stream whether or not decoding throws.

This cannot change in one file. SuspendBlock's constructor and its abstract create probably need to accept and return Continuation, and that still needs a look. Coroutines.isActive needs an overload or signature that takes CoroutineScope. AudioBufferEmitSuspend changes in the same way, and any call site that builds TaskScope.of(...) should use CoroutineScopeKt.CoroutineScope(job) instead.

The tests should show that the handlers really run under the library. The artwork download test should launch the handler on Dispatchers.IO and join it. It should then check that the decoded bitmap has the expected width and height, and that a missing URL yields null. The busy-tone test should launch on IO and see the promise resolve with a playing track. It should also see the Job stay active until the parent job is cancelled, and then end up cancelled. AudioBufferEmitSuspend should return Unit through runBlocking. The video source-change handler, launched on an unconfined scope, should complete at once. The crop handlers should be run on the main looper. One direct invoke with a CoroutineScope should also still reject an uninitialized AudioTrack with AUDIO_TRACK_ERROR.